On the payment-completed screen, the page ID recorded for tracking is the wrong way round. EU train payments are logged as the UK completion page, and UK payments as the EU page. Analytics for each market need the correct page ID so reports and funnels are attributed properly.

In TPPaymentCompletedActivity, after reading localPaymentCompletedModel from the bundle, PageID is chosen with a ternary on TPPaymentUtils.isEUTrainPay(localPaymentParamModel). When that check is true, the code picks PageInfo.TP_UK_PAY_COMPLETE_PAGE, and otherwise TP_EU_PAY_COMPLETE_PAGE. The branches are simply swapped relative to the condition. The smallest fix is to swap the two constants so that true maps to the EU page and false maps to the UK page. Negating the condition would work too, but it would read worse.

I'm assuming isEUTrainPay itself is correct and that only this mapping is wrong. That still needs a look, because if the helper is inverted as well, swapping here would re-break things. Other places that use these PageInfo constants are probably worth checking for the same inversion. A test should pin down that an EU payment param model yields TP_EU_PAY_COMPLETE_PAGE and a non-EU one yields TP_UK_PAY_COMPLETE_PAGE.